DownloadService3 refers to support-library types and methods through short, unclear names: an annotation `y`, a builder class `bc`, and chained calls such as `.e`, `.a` and `.c`. The download notification code cannot be read or checked against the documented API. We want the standard support-library names used, with the notification behaving exactly as it does now.

Today `onBind` carries an `@y` annotation, and the progress notification is built with `new bc(getBaseContext())` followed by single-letter calls. I can only infer each meaning from the argument type and position. `e("准备下载")` is the ticker. `a(2130837596)` is the small icon. `a(context)` takes the RemoteViews content and `a(contentIntent)` the pending intent. `e(true)` is ongoing, `a(System.currentTimeMillis())` is the timestamp, `c(true)` is auto-cancel and the final `c()` builds. The overloads make this fragile, because `e` and `c` each mean two different things depending on the argument. The fix is to write the real names: `@Nullable`, `NotificationCompat.Builder`, `setTicker`, `setSmallIcon`, `setContent`, `setContentIntent`, `setOngoing`, `setWhen`, `setAutoCancel` and `build`. I would not switch to the framework `Notification.Builder`, because staying on the compat builder keeps the existing support-library dependency.

The argument values and call order stay as they are, so the ticker text, icon id, flags and intent do not change. The same pattern appears in DownloadService1 and Service3Callback, plus `y` and similar names in the fragments and dialogs, so those should be renamed in the same way. A test should check that the built notification still carries the same ticker, icon, content view, intent, ongoing and auto-cancel values.